When a thematic map is re-read into the pattern options, the area layer name can come out wrong. If the first areaLayer carries an areaDataLayer or pointDataLayer, a later areaLayer sibling still overwrites the stored name, even when its layer attribute is empty. The options then point at a layer that does not hold the data. The name of the area layer that actually contains the data layer should be kept, so that editing an existing map keeps its data bound to the right layer.

The loop over the thematicMap's child nodes treats the first element specially. There it looks inside for an areaDataLayer (setting LayerType.AREA) or a pointDataLayer (setting LayerType.AREA_THEN_POINT and turning off apply-to-all), then populates options from it. For every later element, any element whose local name is "areaLayer" calls setAreaLayerName with its layer attribute unconditionally. The comment there says this happens even when the attribute is empty. So a map whose first areaLayer holds the data, followed by more areaLayers, ends up named after the last one. That name may be blank and is unrelated to where the data lives.

I'll add a local flag next to firstElementFound and set it whenever the first element yields an areaDataLayer or a pointDataLayer. The later-element branch will skip the name override when the flag is set. I'm gating only the name assignment rather than dropping the override entirely, because when the first areaLayer has no data layer the existing "last one wins" behaviour is presumably relied on. The flag is scoped to the loop over this one thematicMap, so nothing leaks between calls. The comment needs updating to state the exception.

Tests should pin down three cases. First, an areaLayer with an areaDataLayer followed by another areaLayer keeps the first name. Second, the same holds with a pointDataLayer. Third, with no data layer in the first element, a later areaLayer, even one with an empty attribute, still overrides the name. Whether the first-element branch itself sets the name probably needs a look, to be sure the kept value is the intended one.